Playlist loading and expanding report the wrong outcomes. When the loader fails, the status never becomes an error, so the UI can't tell that loading failed. Cancelling before expansion starts still lets the rest of the expand path run after the cancellation is reported. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one, so playback uses stale contents.

In the load path, the status is set inside a branch that handles a loader with a result. That branch chooses between a loaded status and STALE. If the loader itself failed without throwing, nothing sets a status, and the service probably keeps whatever it had before. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. This matches what the IOException catch already does, so a failure gives the same status whether or not it throws.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Code after the if/else chain can then carry on as though the request were live and overwrite the cancelled status. The later cancellation check already returns, so a return here makes the two consistent. On success, AudioService.onPlaylistExpanded receives fromPlaylist, the unexpanded source, while the broadcast just after it uses playlist. I'll pass playlist so both agree. Tests should check three things: a failed loader yields ERROR_LOADING, an early cancel leaves CANCELLED_EXPANDING with no EXPANDED broadcast, and the audio service receives the expanded playlist.